In pickup mode the order list has to keep the earlier selection across pages. Every loaded order should be flagged for pickup and re-marked if it is already among the checked orders. Today that rule is written out twice in the page-loading handler, once for a fresh first page and once for appended pages. The same duplication exists in the sibling order and export fragments. The rule should live in one place so every page gets the same treatment and the copies cannot drift apart.

In handleBusinessResult, the pickup loop runs in two places. Inside the page == 1 branch it runs after the old lists are cleared. In the later-page branch it runs only in the else-if that appends data. Both copies set isPickup to 1 on each OrderDataBean and call markChecked against every entry of checkedOrders. They are identical, so any future fix to how selection is restored would have to be made twice. OrderNewTwoListFragment and ExportOrderFragment have the same two copies, and I'm reshaping those the same way.

I'll hoist one loop to the top of the handler, ahead of the page branching. The page-specific branches then only deal with clearing, appending, refreshing and load-more state. Because the loop now runs before the existing null checks, it needs its own PickupMore, data and data.getData() guards, so a null response still does nothing. One small difference is that rows in the response that reaches the "last page" branch also get marked, if that branch receives non-null data. This is harmless, since those rows are not added to orderDataList. The marking also now happens before finishRefresh, which should not matter because it only changes the beans.

A test should load page 1 in pickup mode with some orders preselected, then load page 2. Every row should have isPickup 1, and only the matching rows should be checked, with their indexes intact. It should also show that rows outside pickup mode are left unchanged and that null data does not throw.